The ranking screen still depends on the catch-all ApiClient, which is being split into domain-specific API classes. Its refresh-finish call is an unreadable one-letter method. Ranking should load through the study API, and pull-to-refresh should clearly end once the fetch finishes.

Right now fetchRanking in RankingListActivity builds an ApiClient and calls getRanking on it. onPostExecute then calls refreshListView.k() to hide the pull-to-refresh header, and after that it force-loads loader 0. The app is moving its network calls into per-area classes under com.valbelix.xueba.api. The whitelist and share-card tasks already use StudyApi, so the ranking request belongs there as well. I can swap ApiClient for StudyApi in the import and at the construction site. The getRanking call and its null-response check stay as they are. That assumes StudyApi exposes getRanking with the same HttpResponse return, and I still need to confirm that.

The cryptic k() should be the pull-to-refresh widget's onRefreshComplete. That call pairs with setRefreshing, which the delayed runnable posted from onCreate uses to start the fetch. I'll use the descriptive name rather than keep k(). A test should check two things after onPostExecute: the header is no longer refreshing, whatever the ResultCode, and loader 0 is still forced to reload when it exists.